The view binding for the image-pick bottom sheet looks up its child views through R.ViewId.<name>, and its sibling bindings do the same (the V2 and V3 image-pick sheets, the contact-pick sheet, the landing-page custom-domain item). Android's generated resource class exposes view ids under the nested class R.id, so these references point at a class the resource system does not provide. I want every child lookup to use the standard id constants, so the bindings resolve their views the normal way and the bottom sheets inflate and bind as expected.

The bind method of BottomSheetImagePickBinding runs inside a labelled block, missingId. It casts rootView to LinearLayout for bottomSheetContainer. It then sets the local id field once per child and calls ViewBindings.findChildViewById(rootView, id), breaking out of the block the first time a lookup returns null. Every one of those id assignments reads from R.ViewId: bottomSheetUploadImageCamera, bottomSheetUploadImageGallery, searchImageEditText, searchImageRecyclerView, and the rest. In a normal Android build, view ids defined in layouts end up as static int fields on R.id. R.ViewId is not the standard place for them. Unless something in the project defines that nested class, probably nothing does, and these references would not resolve. That needs a check.

The fix is to point each lookup at R.id.<sameName> and leave everything else alone. The field names already match the layout ids, and the lookup order stays the same. The null-check and break pattern does not change, and neither do the declared types that act as the cast, such as ImageView, TextView, EditText and RecyclerView.

I could add an alias class called ViewId that forwards to R.id. That keeps a nonstandard indirection alive, and other code reading these bindings would have to know about it. Using the standard R.id directly matches what view binding normally produces. It also keeps these files in line with how the rest of an Android project refers to view ids.

The same R.ViewId pattern appears in BottomSheetImagePickV2Binding and BottomSheetImagePickV3Binding. It is also in BottomSheetContactPickBinding and LandingPageCustomDomainItemBinding, so they need the same rename in the same pass. Otherwise the build only moves its failure to the next file. In the V3 binding the ids are mixed case. bullet_points_text, description_text_1 and description_text_2 are snake_case, while constraintLayout2 and floatingClose are camelCase. The constant names must stay exactly as the layout defines them; the Java field names are all camelCase. Renaming the ids to match the fields would break the link to the layout. Other files probably reference R.ViewId too, so I should search the project for any remaining uses.

Some edge cases matter for behaviour and are not changed here. A view that exists under the right id but has the wrong class still throws ClassCastException when the result is assigned; it does not take the missingId path. Because of the early break, only the first missing view is reported. The root cast also runs before any child lookup. None of this changes, and the comments that describe it stay accurate.

A test should inflate each of these layouts, call bind on the root, and assert that every field is non-null and has the expected type. That pins down that each R.id constant matches a real view in the layout. A second case can bind a root that lacks one child and check that the failure names the first missing id, so the missingId behaviour stays as it is.